The add-coupon request still sends the old field set: amount, description, startTime, ticket type, validity, face value and so on. The backend now expects a coupon described by id, name, shop, type, threshold amount, money, discount, quantity, begin/end time and a remark. Coupons created from the app need to reach the server with the fields it actually reads.

Right now postAddCoupons takes eleven Strings (amount, description, endTime, shopId, startTime, title, tickeTtype, useDescription, useType, validityTime, faceValue) and forwards them positionally to ApiCalls.addCoupons. From there it goes onto the io scheduler and is observed on the main thread. The coupon contract has changed, so the parameter list has to become id, name, shopId, type, fullMoney, money, discount, num, beginTime, endTime, remark. I'll keep the same eleven-string positional shape and rename it to match, rather than introducing a request object. The interface AddCouponsModel changes in step, and the neighbouring models (AddShop, AdvertisingRole) are being realigned the same way.

The real risk is ordering. Every argument is a String, so a swap such as fullMoney and shopId still compiles. The existing comment only names startTime/endTime, so I'll update its example to the new names. ApiCalls.addCoupons probably needs the same reorder, and callers such as the presenter will need a look too. A test should assert that each value lands in its intended request field.